Several callback and listener classes use meaningless parameter and local names such as `s`, `i`, `set`, `j`, `json` and `paramFontSettingFragment`. This makes the code hard to read and review. The wanted outcome is that these names describe what they hold, such as the query text, response code, tags or Gson instance, with no change in behaviour.

In `SearchQueryListener`, `onQueryTextSubmit` takes a `String s`. That value is passed on to `setKeyword` when a new `SearchNewsFragment` is created, or to `loadNews` when a search is already active. `onQueryTextChange` also takes an `s`. I'm renaming these to `query` and `newText`, which matches the names `SearchView.OnQueryTextListener` uses for these methods, so anyone reading the code sees the interface's own meaning. Because Java parameter names are not part of the method signature, the overrides still bind to the interface and no caller is affected. Both methods still return false, and the fragment-transaction logic stays exactly as it is.

The same cleanup applies elsewhere. In the tag/alias callback, `i` becomes `responseCode` and `set` becomes `tags`. In the font download callback, the `param…` names become short names; this also removes the misspelled `paramForntInfo`. In `FontSettingFragment`, the `Gson` locals become `gson`. Each rename is local, so I only need to update every use within the method; in this file that means the two uses in `onQueryTextSubmit`, one in each branch. No new test is needed. The existing search and font flows should still compile and behave the same.